In QuizLayoutBinding, several constructor parameters have names that differ from the fields they are stored in. The RelativeLayout arrives as fiftyFiftyButton but is kept in bt5050. The two Lottie views arrive as coinLottieAnimation and lottieAnimationView but are kept in lottieCoin and lottieView. Anyone checking the positional argument order against the binding implementation has to translate each of these names by hand, and a mistake there compiles silently and shows the wrong view. Each parameter should have the same name as its field. The parameter order and types must stay exactly as they are.

The QuizLayoutBinding constructor takes a long run of view parameters and stores each in a field. Most of them already match their field names. Three do not: fiftyFiftyButton goes into bt5050, coinLottieAnimation into lottieCoin, and lottieAnimationView into lottieView. The Javadoc above the constructor warns that many neighbouring parameters share a type. A swap there still compiles and only turns up as the wrong view on screen. That makes it important that the constructor reads cleanly against the cast order in the subclass, and a mismatched name is exactly where a reviewer can lose track.

I will rename those three parameters to match their fields and make the matching assignments plain self-assignments through this. I will not rename the fields to match the parameters. The fields are the public surface that activities and the implementation class probably reference by name, so renaming them would spread changes across callers. Renaming a parameter is purely local. The slot stays where it is and keeps its type: bt5050 stays the first parameter after the three framework arguments, and the three Lottie parameters keep their order of coin, loader, view. Callers pass arguments by position, so nothing that calls this constructor needs to change.

One thing to watch is that each assignment to the renamed parameters must say this.field = field. A bare field = field would compile and leave the field unset. The other bindings in the project get the same treatment. SpinWheelLayoutBinding has coinLottieAnimation and tvSpin. ProfileLayoutBinding has the ivStar parameters. ProductDetailBaseBinding has its claim, layout and label parameters. StoreLayoutBinding has recyclerview. Keeping them all consistent means one rule holds everywhere: the parameter name equals the field name. The implementation classes still need a look to confirm they pass arguments positionally and do not depend on parameter names, for example through reflection.

Behaviour should be identical, so a test should inflate the quiz layout and check that bt5050, lottieCoin, lottieLoader and lottieView each point to the view with the expected id. That pins down that no positional slot shifted and that every renamed field is really assigned.